The expense item model uses field names that do not describe what they hold. The exchange rate sits in "unitPrice", the amount in "quantity", the currency in "name", the project in "sortOrder", the checkout type in "itemId", and the item title in "memo" while the real memo is "description". Anyone reading the repository, backup or item screen code has to keep a mental translation table, and it is easy to put data in the wrong field. The model's accessors should be named for what each value really means, with no change in stored data or behaviour.

Right now ExpenseItem is a plain holder whose names disagree with its use. In the item screen the currency object's rate goes into setUnitPrice, and a comment there has to explain that unitPrice holds the exchange rate and quantity holds the price in the chosen currency. The backup restore code calls setSortOrder with a new project ID and setItemId with a value it comments as "checkout type". The repository fills setName from a column that the item screen fills with the currency, and setMemo is fed the title while setDescriptionText is fed the memo. The code works, but every reader has to decode it, and that comment in the item screen exists only to make up for the names.

The cure is to rename the fields and accessors themselves: name to unit, description to memo, unitPrice to rate, quantity to price, memo to title, category to symbol, itemId to checkoutType, sortOrder to projectId. I prefer this to adding more explanatory comments or wrapper getters with better names next to the old ones. Keeping both sets would leave two ways to reach the same value, and the misleading names would keep spreading. categoryIndex, rowId, date, displayDate, header and photoCount already say what they hold, so they stay as they are.

The awkward part is that "memo" swaps meaning. The old setMemo stored the title, and the new setMemo stores what setDescriptionText used to store. Both setters collapse doubled single quotes, so that "it''s" becomes "it's", and that behaviour has to follow the values: setTitle and the new setMemo both keep the replaceAll. Because setMemo and getMemo keep their names, a caller I miss still compiles and silently writes the title into the memo slot, or reads the description where it expected the title. So I have to go through every old setMemo and getMemo call by hand and not trust the compiler. The other renames remove the old names, so anything I miss fails the build. The comment on the memo setter should now point to setTitle.

Callers need updating together with the model. In the repository's single-row lookup and list queries the cursor column indexes stay the same; only the setter each column feeds is renamed. The backup manager's restore path changes to setProjectId and setCheckoutType, and the item screen switches to setRate, setTitle and setMemo, and its comment is reworded around rate and price. I am also renaming the category holder from Slot to Category with setIcon and setColor instead of setCount and setLimit. That removes the remark in insertCategory about which getter fills which column, and ListRow's getPosition and getName turn into getExpenseId and getPath. Any other readers of the old getters, such as list adapters and the export code, probably need the same edits and still need a look.

A test should round-trip an item through the repository and check that getTitle returns the title column and getMemo returns the memo column, and not the other way around. It should also check that setTitle and setMemo both turn "it''s" into "it's", that getRate and getPrice give back the exchange rate and amount the item screen stored, and that a restored backup row keeps its project ID and checkout type.